The ring buffer class keeps its four write slices in a raw, untyped list. Compiling it produces unchecked and raw-type warnings, and the write-buffer code has to cast each element it takes out. We want the slice list to be properly typed so the class builds cleanly and the compiler checks what goes into and comes out of it. Runtime behaviour should stay the same.

Right now `slices` is declared as a raw `ArrayList` and built with `new ArrayList(4)`. The constructor fills it with four `buffer.slice()` results, and `getWriteBuffer` takes one out with `pos&3` and casts it to `ByteBuffer`. Nothing else ever goes into the list, so the element type is always `ByteBuffer`. The raw type just throws that fact away. We get compiler warnings and a cast the compiler cannot check.

The fix is to give the field, the constructor call and the read site the element type `ByteBuffer`, so the cast in `getWriteBuffer` is no longer needed. I am keeping the `ArrayList` and the initial capacity of 4 rather than switching to a plain array. That keeps the change limited to types and leaves how slices are picked and reset untouched. The `(Buffer)` casts around `clear`, `position` and `limit` are a separate concern and I leave them as they are. No test should need to change. The existing write and read paths through `getWriteBuffer`/`submitBuffer` should behave exactly as before, and a warning-free compile of this class is the real check.